The account tests cover remembering a password across logins, but not the opposite case. If a user unticks "remember password" and logs in, the saved username and password should be forgotten and not prefilled next time. This needs a test so it cannot quietly regress.

The existing test in AccountJobsTest checks that a remembered password comes back prefilled on the next login screen. Nothing checks the reverse: a user who already has "loginname" and a password stored through SPUtil, then unticks check_remember_pwd before pressing login_commit, should see empty fields afterwards. That path probably clears the stored values in the login screen's commit logic. I still need to confirm it clears both the username key and the per-user password key, because the test will expect both fields empty.

I'll write a test that seeds SPUtil with "loginname"/"test" and "test"/"123456". It first asserts the checkbox starts checked, which proves the seed is picked up. Then it unticks the box and taps commit. It asserts that MainActivity is started, so the login really went through, and that a fresh login screen shows "" for both login_username_et and login_password_et. No production code needs changing unless this test fails.